The presenters call service methods such as getOrderList, getRefuseOrderList, getOrderListByType, getUserInfo, getNoticeList, getBanners, isShowActivityDialog and recordType. The Retrofit service interface does not declare them: its methods are named after the endpoint paths, such as queryUnpaidOrderList or queryCurrentUserInfo. So the callers and the interface do not agree, and the app will not build. Each service method should have the name its callers use, while every endpoint path, return type and request body stays exactly as it is. The server contract must not change.

Right now each method in ApiService mirrors its endpoint. productOrder/queryUnpaidOrderList is queryUnpaidOrderList, accountController/queryCurrentUserInfo is queryCurrentUserInfo, chargeController/applayReCharge is applyRecharge, and so on. The presenters were written against a different vocabulary, taken from the screen or the action. OrderListPresenter asks for getOrderList, getRefuseOrderList and getOrderListByType. ShopHomePresenter2 asks for getUserInfo, getNoticeList and getBanners. The calls and the declarations simply do not meet.

I could rename dozens of call sites to the path-derived names. But the callers' names already carry meaning the team relies on, and they are spread across many presenters. Retrofit binds each request through its @POST value, not the Java method name. That makes renaming the interface methods harmless on the wire, as long as every annotation stays exactly as written. So I rename the declarations and leave every path, return type and @Body parameter untouched.

The risky part is getting each mapping right, because several are not obvious from the names. getOrderList has to sit on productOrder/queryUnpaidOrderList, and getRefuseOrderList on productOrder/queryPaidOrderList. recordType has to sit on activityOrder/addActivityPageView, uploadChannelId on appPageViewController/addAppPageView, and queryActivityOrder on activityOrder/payActivityOrder. I also rename checkGoods, confirmPay versus confirmOrderPay, and applyDefer. Some names are easy to confuse:
- confirmPay and confirmOrderPay both return ConfirmOrderPayResultBean, and I must not swap their paths.
- createOrder and queryActivityOrder both return CreateOrderResultBean.
- getOrderList, getRefuseOrderList and getOrderListByType all return OrderListBean.

Because these pairs share a type, a swap would still compile and only fail at runtime. The odd spellings must survive untouched: applayReCharge, reSendSmsOfPay with its capital S, and identityAuthtication and livingAuthtication. Methods whose names already match, like queryBuyResult, confirmReceipt, createActivityOrder, queryPayResult, queryApplyReturn and createAppPrepaidOrder, stay as they are.

The Javadoc comments cite method names too. The payActivityOrder note mentions createProductOrder, and the decodeUserInfo note mentions queryCurrentUserInfo. Those should now say createOrder and getUserInfo, so the docs point at real methods.

Outside this interface, some presenters also need their calls adjusted:
- ShopHomePresenter2 calls getActivityDialog, which becomes isShowActivityDialog.
- OrderPresenter calls changePayType, which becomes recordType, and createOrder, which becomes queryActivityOrder, because that presenter is actually paying an activity order.
- OrderListPresenter has a createPayOrder call that needs the same check against the new names.

The presenters also chain through short methods, a and f, and an observer callback a that takes a type c_2. It is unclear what those are, and they don't line up with RxJava's Observable and Observer. I'll rewrite them to compose, subscribeWith and onSubscribe(Disposable), keeping the addSubscription calls as they are. Other presenters probably have the same pattern and still need a look.

A test should pin down the method-to-path mapping, since the compiler cannot catch a swapped path between methods that share a return type. The simplest check reflects over ApiService and asserts each method's @POST value against an expected table. That table should include getOrderList to productOrder/queryUnpaidOrderList, recordType to activityOrder/addActivityPageView, and createRechargeOrder to chargeController/applayReCharge. A mock-server test for one or two presenters, checking the request path actually hit, would cover the presenter side. A full project compile confirms no caller still uses an old name.